In the chat list, received bot messages sometimes show stale content when rows are recycled. A message whose JSON has no text can keep the previous row's text, and a row with no profile picture can keep another bot's avatar. HTML entity decoding also double-decodes input such as "&amp;lt;", turning it into "<" instead of "&lt;". Each row should show only its own message and avatar, and every entity should be decoded exactly once.

This view holder is rebound for different messages as the list scrolls. The bind code writes to messageTextView only when the parsed JSON has a "text" key, and probably only on success. When the key is missing or parsing fails, whatever the last bound row set stays visible, so I clear the text before the try block. The avatar Glide load sits inside a null-safe block and has no else branch. For a null entity, the old request and image stay on profileImageView. I add an elvis run branch that clears the Glide request on it and sets ic_default_avatar, so a late load cannot overwrite the placeholder.

The entity decoder replaces "&amp;" first, which makes new "&lt;"-style sequences that the later replacements then decode a second time. Moving "&amp;" to the end means each entity is decoded once, and I fix the comment to say so. A test should check that "&amp;lt;" becomes "&lt;", that "&lt;b&gt; &amp; c" still becomes "<b> & c", and that rebinding a view holder from a text message to one without text leaves it empty.